The shared plumbing that screens depend on is scattered across several unrelated package trees. Each screen imports it from a different place, and the same concept goes by different names: the API callback, the sync/broadcast event enum, the error reporter and the log level all vary by screen. The profile edit screen is one of these. We want every screen, including this one, to use a single, consistently named set of shared classes under the app's own namespace. That way a listener written for one screen fits any other, and future changes to the shared layer land in one place.

The profile fragment currently pulls its infrastructure from a package tree whose short names (c.h.a.c and c.h.a.e) are unclear and match nothing else in the app. From there it gets ErrorReporter, InputValidator, UserSession, LogLevel, RequestType, ResultStatus, SessionEvent, ApiRequest and ResponseListener. It implements ResponseListener through onRequestResult. After a successful save it updates UserSession.userName and then broadcasts SessionEvent.LoggedIn through GeneralPLS.sendSyncResponse. Form-reading failures go to ErrorReporter.report with a message, the exception text, the class name and LogLevel.Error. Other screens do the same job with different names. MasterActivity uses BroadcastCode and LogLevel2 from com.core.base, and the hotel and train booking fragments use onServiceResponse with EventType or SyncAction from their own trees. The root problem is that there is no single shared layer.

I'm consolidating everything into com.garvevio.app.bus, with bus.types for the enums, and com.garvevio.app.infra for logging. The rest of the codebase is moving to the same names, so this file follows them. The listener method becomes onResponse. The sync enum becomes SyncCode. The reporter becomes AppLogger.log, and LogLevel now lives in infra. I'm not keeping per-screen aliases or adapters. The differing callback names already prevent one listener from serving several screens, and an adapter layer would only preserve that mess.

A few things need care. SyncCode has to carry a LoggedIn constant. RequestType still has to contain GetUserEdit and the save request type the switch relies on. AppLogger.log has to accept the four-argument form used here, while MasterActivity calls it with only a message and a level. The overloads need a look, so the string arguments don't silently bind to the wrong parameters. I also have to keep the save ordering: UserSession.userName is set before the LoggedIn broadcast, because LoggedIn listeners read the new name. The two comments that mention the callback by name get updated so they don't point at a method that no longer exists. Because onResponse replaces an interface method, the compiler will flag any implementer I miss. Any remaining caller of ApiRequest still needs checking against the new listener signature.

A test should drive the fragment through onResponse for both the load and the save request types. For the load, it should check that the progress dialog is dismissed. For a successful save, it should check that UserSession.userName holds the new name at the moment a LoggedIn SyncCode listener fires. It should also force a form-reading exception, then assert that AppLogger receives one Error-level entry tagged with this fragment's class name and that no toast appears.